The sticker JSON entity classes in the sticker entity package import Gson's SerializedName annotation under the alias c_2, so every field reads like @c_2("zh_CN"). The alias tells a reader nothing, and it hides that these are Gson field-name mappings. That makes the locale table in JsonStringBean, and the header and group classes, harder to read and change safely. The annotations should read under their real name across these entity classes, with no change to which JSON keys map to which properties or to how equality, hashing and toString behave.

JsonStringBean holds one set of translations per character uuid: a characterUuid field plus one String property per locale key, from zh_CN, zh_TW and zh_HK through vi. Each property is annotated with Gson's SerializedName, imported as c_2, and that annotation carries the JSON key. The alias changes nothing at runtime, since Gson sees the same annotation type. It only makes the source cryptic. Someone adding a locale has to know that c_2 means SerializedName before they can trust the mapping. The class comment already says a new locale also means updating equals, hashCode and toString, so the field list should be as easy to read as possible.

The fix is to drop the alias from the import and write SerializedName at each use site. I am not switching to a fully qualified annotation on every parameter, because the plain import is the usual Kotlin form and keeps the lines short. The key strings need to stay exactly as they are. That includes the odd-looking "in" for Indonesian and "fil" for Filipino, because they have to match what the sticker JSON contains. Renaming a property is out of scope, and so is touching equals, hashCode or toString.

The same alias appears in JsonGroup and JsonHead, so I make the same import swap there. JsonGroup maps header, sticker_categories and stickers, and JsonHead maps version, category_number, bundle_type_number and sticker_sum. Other files in the package probably use c_2 too, for example StickerCategory and StickerBean, and I still need to check them so that no alias is left behind. A worthwhile test parses a small sticker JSON document through Gson and asserts that each locale field of JsonStringBean, plus the JsonGroup and JsonHead values, comes back populated with the expected values. That pins down that the key mapping is unchanged.